The device-status summary on the settings screen packs its title, detail text and tone into a three-slot holder type, `or1`, whose name says nothing about what it is. Other screens, such as the quiz option colours, use the same type, and the way its slots are read differs between call sites. This makes the status-resolution code hard to read and review. The summary should be carried in the standard Kotlin three-value tuple, read through its normal accessors, with exactly the same titles, details and tones shown for every device and acknowledgement state.

The status block in `SettingsScreenLambda` declares `summary` as an `or1` and assigns it exactly once on every path inside the labelled `resolve` block. The paths are: device not active, no acknowledgement yet, a permission-reason case, an acknowledged version older than the saved one, and then the ack status checks for "partial", "received" and "verified", plus a fallback. After the block it reads `summary.first`, `summary.second` and `summary.third`, casting them to `String`, `String` and `StatusTone`. Those three values become the title, detail and tone that drive the icon and text below.

The problem is the holder type, not the logic. `or1` carries no meaning in its name. In the quiz option-colour code the same type is read through fields named `d`, `e` and `f`, while here it is read as `first`, `second`, `third`. Anyone touching either site has to look up what the type is and which slot is which. Kotlin already ships `kotlin.Triple` with a three-argument constructor and `getFirst`, `getSecond` and `getThird` accessors, so I can say "three values, in this order" with a type every reader knows.

I am choosing a plain swap over a dedicated summary class with named title, detail and tone fields. A named class would read better, but it would be a new type for one local. The quiz screen would then either keep `or1` or need its own class, and the aim is a single, recognisable tuple across these sites. I also leave the `resolve` label, the `break resolve` exits and the hash-code switch on `ackStatus` exactly as they are. Each branch still builds its value with the same arguments; only the constructor name changes. I add `import kotlin.Triple` next to the existing `kotlin.jvm.functions.Function0` import.

One edge case needs care. In the "received" branch the detail argument is `ackLine`, which starts as null and may still be null. `Triple` accepts null components, and the cast `(String) summary.getSecond()` passes null through just as reading the old field did, so the detail stays null there. Using the raw `Triple` keeps the explicit casts, so the cast behaviour should match the current code. Every path still assigns `summary` before the reads, so definite assignment is unchanged.

The same replacement has to happen wherever else `or1` is built or read. The quiz option colours need `Triple` with `getFirst`, `getSecond` and `getThird` in place of `d`, `e` and `f`, keeping the `ul` and `BorderStroke` casts. I should search the project for other uses before deciding whether `or1` can go entirely. Any site that reads it through names other than the accessors probably needs individual attention rather than a blind rename.

A test should pin the mapping from device and ack state to title, detail and tone for each path. That means inactive device, active with null ack, the permission-reason case, an older acknowledged version, and the "partial", "received", "verified" and unmatched statuses. It should assert the tone: `neutral` for the first two and for "received", and the warm tone for the reason case. It should also cover a null `ackLine` in the "received" case and check that the joined detail strings are unchanged.